The interstitial callback for the second greetings editor extends an unclearly named base class, d.d.b.b.a.k_2, and overrides methods called a, b and c. These can't be read or checked against the Google Mobile Ads SDK. The callback should use the SDK's real full-screen content callback API so it keeps compiling and stays understandable.

Right now GreetingsActivity2AdListener extends d.d.b.b.a.k_2. Its a() and b(d.d.b.b.a.a_2) both call GreetingsMakerActivity2.continueAfterAd, and c() clears owner.activity.interstitialAd. From that behaviour, a is dismissal, b is failure to show, and c is shown. I'll extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body as it is. I'm not adding a wrapper or adapter over the odd names, because the sibling callbacks are moving to the same SDK types and keeping them consistent is simpler.

This only compiles if AdLoadCallback also switches to InterstitialAdLoadCallback. It needs to attach this listener through setFullScreenContentCallback, and activity.interstitialAd needs the SDK InterstitialAd type. I still need to check that type in GreetingsMakerActivity2. A test should confirm that both dismissal and failure call continueAfterAd, and that showing nulls the ad field.